The hybrid SM2/SM4 helper in AnicertMixCrypto is hard to read. Its public constant for the length of the leading SM2 block is named as if it were SM4 padding, even though its own doc comment says it is the SM2 output length at which decryption splits the input. The locals in the encrypt and decrypt paths are opaque names like k1, k2, k3 and k4ToK1Andk2, and k1 means different things in the two methods. Please give the constant and these variables names that say what they hold. The wire format, its lengths and the error behaviour must stay exactly the same.

Today mixEncrypt takes an SM4 key from SM4Utils.generateKey and an IV from randomIv, overwrites both in place with SecureRandom output, and encrypts the payload with SM4. It then writes the key and the IV into a ByteArrayOutputStream, in that order, and encrypts that pair with SM2. It resets the same stream and writes the SM2 output followed by the SM4 ciphertext. mixDecrypt reverses this. It SM2-decrypts the first 129 bytes, takes KEY_SIZE bytes of the result as the key and the next IV_SIZE bytes as the IV, and SM4-decrypts everything from offset 129 onward.

The problem is naming, not behaviour. The 129 constant is called SM4_PADDING, but the comment above it already says it is the byte length of the leading SM2 block. Someone reading a test that asserts SM4_PADDING + 32 as the output length would reasonably, and wrongly, think SM4 padding accounts for part of that sum. The locals make it worse. In mixEncrypt, k1 is the SM4 key, k2 the IV and k3 the SM4 ciphertext. In mixDecrypt, k1 is the decrypted key-and-IV block. The same name for two different things is a trap for anyone who edits one method while reading the other.

I'll rename the constant to SM2_BLOCK_SIZE and give the locals descriptive names: sm4Key, iv, encryptedData, outputStream, keyAndIv and encryptedKeyAndIv. In mixDecrypt, the decrypted SM2 block also becomes keyAndIv, so both methods use one word for one thing. The existing comments mention the old names, for example the note that toByteArray returned a separate copy of the key/IV buffer, and the note about short input being zero-filled by copyOfRange. I'll update those so they don't point at names that no longer exist. I could keep SM4_PADDING as a deprecated alias next to the new constant. But it is public, so before dropping it I still need to look at what else in the project references it. The test in RulesTest does, and I'll update it in the same change. If nothing else uses it, a clean rename is better than leaving a misleading name around.

Nothing about the format moves. The value stays 129, the key-then-IV order stays, the split offset in mixDecrypt is the same constant under its new name, and both exception messages are untouched. The edge case the comment describes still holds. Input shorter than the block is zero-filled by copyOfRange and then fails inside sm2Decrypt, which surfaces as the wrapped RuntimeException, not an index error. I'm not changing that handling, only its wording.

Because this is purely a rename, the main risk is a missed reference that breaks compilation. A stale comment that still says k1 would be a smaller problem. I'll search for both the old constant and the old local names after editing.

The test should keep pinning what it already checks, now under the new name. Encrypting a 20-byte zero array must give SM2_BLOCK_SIZE + 32 bytes, decrypting with the matching private key must return the original 20 zero bytes, and decrypting with a freshly generated, unrelated key must be refused with S901006002. Those checks together show the layout and the split point did not move.